The JSON parsing helpers carry a misspelled method name, "getFiledMap" where "getFieldMap" is meant, and it shows up wherever callers look up a class's JSON-name-to-field map. The parser also has a few redundant temporaries and a no-op cast. Fix the spelling and tidy these spots so the code reads correctly. Parsing behaviour must stay exactly the same.

In JsonPaser, the private wrapper getFiledMap forwards to JSONBeanFrmHelper.getFiledMap, and the object-parsing path calls the wrapper to resolve annotated JSON names to fields. I am renaming the helper's public method to getFieldMap, so the wrapper and its call site in the parse loop must follow, or the build breaks. The helper's local filedMap variable gets the same spelling fix. Other callers of the old name elsewhere in the project probably exist and still need a search. I am renaming rather than adding an alias, because keeping the misspelling alive defeats the purpose.

Three other spots are pure cleanup. The field-assignment branch stores parseObject's result in a local only to pass it to field.set. The nested-list branch builds a List only to assign it to v. In createListWithExplicitType, the statement that assigns the already-cast type back to itself does nothing. Inlining these and dropping the self-assignment changes no behaviour. Existing parsing tests, covering annotated-name lookup, nested generic lists, and plain object fields, should pass unchanged. That is the check I need.